In PurchaseParam, the constant that means "auto-subscribe off" is called getAutoSububscribeNo. The name is misspelled and reads like a getter, so it is confusing next to its counterpart autoSubscribe. Callers should be able to refer to it by a clear, correctly spelled name that pairs with autoSubscribe.

Today PurchaseParam exposes a public static int getAutoSububscribeNo set to 0. Its comment says it disables automatic subscription purchase. The field isAutomaticallySubscribe defaults to 1, and its Javadoc refers to the odd constant by name. The "get" prefix suggests a method, and "Sububscribe" is a typo. ReadBuyPopup.purchase() picks between PurchaseParam.autoSubscribe and this constant depending on the checkbox, so the mismatched names stand out right where they are used together. I'll rename it to autoSubscribeNo so it sits alongside autoSubscribe, and I'll keep the value 0.

This is a plain rename, so every reference has to move with it. That means the Javadoc on isAutomaticallySubscribe, the ternary in ReadBuyPopup, and probably other callers I still need to search the project for. Nothing is kept under the old name, so the build itself shows any code reference I miss, though not one in a comment. Behaviour should not change. A test should check that autoSubscribeNo is 0 and that an unchecked box sends 0.